The move-task callback still posts events through the unclear `c.a().e(...)` bus calls and writes the activity's `task` and `group` fields. Those fields are being renamed across the task screen, and the bus calls should read as EventBus posts. This callback should match the other callbacks so the screen keeps compiling and behaving the same.

After a successful move, MoveTaskCallback sets the owning activity's task to result2 and its group to toGroup, calls refreshViews, and then posts a REMOVE TopicChangeEvent for the old task and an ADD event for result2. The task activity's fields now go by mTask and mGroup, and the sibling callbacks (copy, load, delete) switch to EventBus.getDefault().post. This file has to follow both changes or it stops compiling. I swap the `a.a.a.c` import for `de.greenrobot.event.EventBus` and retarget the two field writes.

The order stays as it is: fields replaced, views redrawn, REMOVE posted before ADD. Subscribers probably rely on the removal arriving first, so I won't fold this into one MODIFY event. A test should check that after a move the activity holds result2 and toGroup, and that exactly two events are posted in REMOVE-then-ADD order, with the original task and then result2.